The ad activities are full of casts that change nothing: int casts on array lengths, on JSONArray lengths and on int counters, a cast on the element returned by a typed Iterator, and int casts on Math.round and Math.min results that are already int. They make the code noisy, trigger "redundant cast" warnings, and lead readers to expect a type conversion that never happens. I want these casts gone from the multi-ad popup activity and the AdMob activity, with every loop bound, slot layout size and banner size calculation behaving exactly as it does today.

In UnbAdsMultiActivity, every loop over a Java array bounds its index with something like `(int) layouts.length`, `(int) views.length` or `(int) slots.slotViews.length`. An array's length is already an int, so those casts do nothing. The same is true of `(int) array.length()` on the "multi" JSONArray, both in the loop that builds the Slot vector and in the click handler's tag range check, and of `(int) slots.count`, which is compared against an int index and filled from `items.size()`. Inside the iterator loop that drops installed entries, `(Slot) i.next()` casts the result of an `Iterator<Slot>`, so the compiler already knows it is a Slot.

The casts that need the most care are the four around `Math.round` in the scaling block. Whether dropping them is correct depends on which overload is called. `scale` is a float, computed as `rect.right / view.layouts[0].width` and stored in a float. That only compiles if `width` is not a double, so `sl.width * scale` is a float and `Math.round(float)` returns int. For `left`, `top` and `height` I still need to look at the SlotBounds declarations. If any of them were double, the product would be double, `Math.round` would return long, and the cast would be needed to assign it to `leftMargin`, `topMargin` or `height`. They are probably float or int, like `width`, and in that case dropping the cast is purely cosmetic. I will confirm this before removing them rather than assume it. The compiler would reject a long-to-int assignment anyway, so a mistake cannot slip through quietly.

The same cleanup belongs in AdMobActivity. There, `dp.x` and `dp.y` are set from `Math.min` and `Math.max` over the point's coordinates, and `columnCount` is converted from pixels to dp with `(columnCount * 160) / densityDpi`. `densityDpi` is an int and `columnCount` is an int, so the division is already integer division. The comment's example, 172800 / 420 = 411, stays true with or without the cast. The Math.min and Math.max calls are wrapped in `(int)`. Whether that cast matters depends on the coordinates' type: if they are ints, the int overloads are used and the cast is a no-op. I should confirm the point type before treating it as redundant. One detail to keep: in the real-size branch the gap is subtracted after the max. Removing the parentheses around the cast must not change which expression `- gap` applies to, and since the cast wrapped only the `Math.max` call, it does not.

I am not rewriting the loops as enhanced for-loops, even though several of them only index one array. Some use the index to pair two arrays, for example `views[i]` with `layouts[i]`. The scaling loop starts at 2 rather than 0. The Slot loop keeps the index i as each Slot's identity, and clicks later check that index against the array length. Keeping the indexed form keeps the change narrow and leaves those start points and pairings in place. Other files in the project probably contain the same pattern. I will sweep them with the same rule: remove a cast only where the operand's static type already matches the target.

The edge cases are all about types, not values. An empty "multi" array still runs its loop zero times. A negative tag still fails the `tag >= 0` check. A scale of 1 or less still skips the resize block. None of these comparisons change, because each compares the same types before and after.

A test adds little beyond compiling cleanly, but a quick check is still worth doing. Laying out the multi popup on a screen wider than the layout width should give the same margins and sizes as before. The banner column count for a known density should still match the comment's arithmetic.